When the app joins or rejoins a circle chat room, the history the room replays on entry is often lost, so messages sent while the user was offline never show up. Joining can also leave the user's own account password set as the password of a room that the join itself creates. After a rejoin, the open chat page keeps using its old room and does not send messages that are still waiting in its queue. A join should deliver the missed history, create no password-protected room, and leave the chat page working with its queued messages sent.

Right now, in the branch for a room not yet in `application.getChatRooms()`, I build the `MultiUserChat` and a `DiscussionHistory`, which asks for the last 5 stanzas if the room was never synced and otherwise for everything since 1 ms after the last stored message. I call `join` there and record the room. Only later, outside that branch, do I create the `MessagePushListener`, put it in `getRoomStates()` and add it to the chat. The server sends the history right after the join succeeds, so those stanzas can arrive before any listener exists. That is why the history goes missing. `join` is also passed `userPass`, which is the user's password and not a room password. If the join creates the room, that value probably becomes the room's password.

I will keep building `history` in the new-room branch but declare it before the branch, so it stays null for a room that is already known. The `join` call and the `put` into `getChatRooms()` move to just after `addMessageListener`, and only run when `history` is non-null. I still record the room only after `join` returns, so the catch block never finds a half-joined room. The room password becomes null, since these rooms have none. Moving `join` into the existing-room path, or joining twice, would be wrong: a known room is already joined.

The chat page holds its own room reference and its own queue of unsent messages. After the pending messages in `getMsgInfoMap()` for this room are sent and removed, I will send a broadcast on the existing `ConstantsParameter.RESEND_QUENE_MSG` action, again only when `history` is non-null. The page can then fetch the fresh room and flush its queue. That needs an `Intent` import. The receiving side needs a check that it really fetches the room again before it resends.

Replayed history can overlap what is already stored. So `MessagePushListener` should also read the newer `urn:xmpp:delay` extension when the `jabber:x:delay` one is missing. It should also mark a message that `msgStore.existsMsg` already knows as read, so echoes and replays do not raise the unread count. If `join` throws, the room is not recorded and no broadcast goes out. The listener is then already in `getRoomStates()`, and how a later retry handles that still needs a look. A test should check four things: the listener is attached before `join` so it receives stanzas sent during the join; `join` gets a null password; a room already in the map is neither joined again nor broadcast; and a failed join leaves no entry in `getChatRooms()`.